When I flip a seat's pause toggle in the task seat grid and the server refuses the change, an error message appears but the toggle stays in the position I moved it to. The screen then shows a state the server never accepted. Even when the change succeeds, the new state can be lost when the grid redraws. The toggle should always match what was actually applied.

Today the tbSeat listener in TaskSeatGridViewAdapter ignores changes that are not user presses. On a real tap it starts a thread that sends the pause request, and the handler shows a success toast on code 10000 or an error toast otherwise. Nothing writes the new state back into the item map, so "isPaused" in items keeps the old value. getView probably sets the toggle from that value, so a redraw can flip the button back even after a success. On a refusal, nothing undoes the visual flip.

My fix is to write the new state into the item at tap time. Checked means running, so I store !isChecked. I also keep a reference to that item in a pausedItem field. If the result code is not 10000, the handler inverts "isPaused" on that item and calls notifyDataSetChanged, so the row is redrawn from the data. That avoids poking the view directly, since the view may already be recycled.

One field holds only the last toggled item. If two taps overlap and the earlier request fails, the wrong item would be reverted, so this still needs a look. A test should cover two cases. After a refused request, the item's "isPaused" and the toggle must return to their prior value. After a success, the new state must survive a redraw.